The data-binding implementation classes call and override base-class methods under short, meaningless names such as k(), W(), M() and h0(). That makes the rebind lifecycle hard to read and review. The calls and overrides should use the descriptive lifecycle names so the classes read clearly again.

This binding class overrides k() and calls W() from invalidateAll(). Going by its own comments and the sibling classes, k() is the bind pass that clears mDirtyFlags under the lock. W() asks for a rebind, M() is the field-change hook, and K() and h0() map bindings and tag the root. Here k() only resets the flags, because the layout binds no values. The Javadoc on mDirtyFlags also says -1 marks every bit dirty "until the first k() run". I want executeBindings() and requestRebind() in this class, and the comments should name them too.

A local wrapper or alias would keep the opaque names alive, so I'd rather rename the overrides outright. They have to match the base class exactly. Otherwise @Override fails to compile, or a silent mismatch skips the bind pass. So the base-class side and every other *BindingImpl need the same rename together: onFieldChange, mapBindings, setRootTag, and super.requestRebind() in the setters. Behaviour should stay the same. A test should pin that hasPendingBindings() is true after construction and false once executePendingBindings() has run, and that invalidateAll() makes it true again.